In the fund announcements list, scrolling to the bottom fires a load-more request on every scroll event that happens while the view sits at the bottom. Several requests for the next pages go out before the first reply arrives, so pages get skipped or appended out of order. The offset also jumps ahead each time. Only one next-page request should be in flight at a time, and the next one should start after the current reply comes back. The list also crashes when an error carries no message or when a page reply has no list, and it should not.

Right now the scroll listener checks `flag` equals "1", `isBottom`, and `scrollview.getScrollY() > 0`, and when all three hold it shows the footer, adds 10 to `count`, and calls `initMoreData1` with that offset. Nothing stops a second trigger. A scroll view reports many scroll changes while the user drags or flings at the bottom, so each one adds another 10 to `count` and starts another request. That is the cause of the skipped pages and the out-of-order appends. There is an `isLoading` field, but it is not part of this check, and it probably serves the first-page load, so I will leave it alone.

I will add a separate `isLoadingMore` guard. It is set to true in the same branch that bumps `count`, and the condition also requires it to be false. I make it volatile because it is cleared from network callbacks, and I can't be sure those run on the UI thread. The main design question is where to reset it. It has to be cleared on every path that ends a request, or load-more stays stuck after one failure. There are three such paths: the success path inside the `runOnUIThread` runnable, the non-success `else` branch that parses the error body, and `onError`. I clear it at the top of each, before any parsing that might throw, so an exception later in the branch cannot leave the flag set.

On the success path I also handle a null `data1` as "nothing more", the same as an empty list. That way a reply that doesn't parse into a list hides the footer the same way an empty page does, and it doesn't throw. In both error parsers, `e.getMessage().toString()` throws a NullPointerException when the exception has no message. I will use `String.valueOf(e.getMessage())` instead, which gives the string "null". That string fails JSON parsing and falls into the existing catch, which shows the generic network toast. That is the documented fallback.

Some behaviour stays as it is. `count` still grows after an empty page and is never reset, so each later bottom hit after the end still sends one request. The difference is that only one is in flight at a time. The `SystemClock.sleep(500)` in the empty-page path also stays. I update the comment about `count` to say it only grows on a bottom hit that actually starts a request.

A test should scroll to the bottom several times before the first reply arrives and check that only one request goes out, with offset 10. After the reply, one more bottom hit should ask for offset 20. It should also check that after an `onError`, and after a non-success reply, the next bottom hit sends a request again. Finally, it should check that an exception with a null message shows the generic toast and does not crash.